DetectObjTask carries throwaway local variables that exist only to be passed straight on. The token holder in the token callback and the Base64 string in detectImage are examples, and one is misindented. They should be inlined so the code reads cleanly, matching the same tidy-up across other screens, with no change in behaviour.

When the token request succeeds, the subscribe callback copies response.access_token into a local named access_token and then passes it to detectImage. Inside detectImage, the Base64 form of the decoded bitmap goes into a local s, which sits on a misindented line and is used only once, as the "image" form field. Neither local adds meaning. The snake_case access_token is also off-style for Kotlin. I'll pass response.access_token directly and call Base64Utils.convertBitmapToBase64(bitmap) inline in the .add("image", …) call. I'm keeping the bitmap local because it is a real intermediate and reads better named.

Evaluation order stays the same, since the Base64 conversion still runs before the request is sent. A null bitmap from decodeFile behaves as it does today. The "id_card_side" field and the headers are left as they are. The same cleanup is happening in MineFragment, Image2ObjResultAct and EdNewsFragment. A test only needs to confirm that the form still carries the token in the URL and the Base64 image.